The tablet-detection code in MainActivity keeps the screen's physical width and height in variables named as if they were DPI values, but they hold inches. The names should say what the values are, so nobody misreads the size check.

The method fills a DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi. Pixels divided by pixels-per-inch gives inches, as the comment above says. Yet the results are stored in widthDpi and heightDpi. The diagonal comes out as screenInches, which is then compared against 7.0 to decide tablet versus phone. The math is right. Only the names are wrong, and they invite someone to "fix" the division or mix the values up with density.

I'm renaming the two locals to widthInches and heightInches, which matches screenInches and the comment. The square root, the divisions and the > 7.0 threshold stay exactly as they are. Nothing else needs to change because the variables are local to this method. Behaviour stays the same, so no new test is needed beyond confirming the method still compiles.